The profile-update builder, like the other hand-written message builders, extends the opaque base class w_2. It calls an unclear method c() and takes a y_2 default instance. It also imports AgeRating from an app-local package. These builders should work against the standard protobuf-lite builder API and the shared common-content AgeRating type, so they are readable and compile against the real library.

UpdateProfileRequestBuilder currently extends com.google.protobuf.w_2, and its constructor takes a y_2. Each setter calls this.c() before writing to this.instance through the static UpdateProfileRequest setters. Given that pattern, c() is probably the copy-on-write hook of GeneratedMessageLite.Builder, and y_2 is probably GeneratedMessageLite. So I'm switching the superclass to GeneratedMessageLite.Builder, the constructor parameter to GeneratedMessageLite, and every c() call to copyOnWrite(). The setter bodies otherwise stay the same. AgeRating should come from com.selnedor.model.grpc.anghamak.osn.common.content.v1 instead of app.content4.

The same rename has to be applied across every builder that extends w_2, such as AgeRatingInfoBuilder, PageLinkBuilder, PurchaseRequestBuilder and SearchRequestBuilder. Otherwise a mix of the two base names will not compile. The shared AgeRating type still needs a check: UpdateProfileRequest.setParentalRating and AgeRatingInfo.setAgeRating must accept it. A test should build an UpdateProfileRequest, set all four fields, and confirm they come back on the built message. It should also confirm that changing a builder after build() leaves the earlier message unchanged, which pins down the copy-on-write behaviour.